Coroutine step classes across the project pass `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` as the starting result to `invokeSuspend`. Some also return it when they finish. That value carries no information, and it ties coroutine plumbing to a preferences class it has no real relation to. These places should use Kotlin's `Unit` directly, so the code reads honestly and loses the needless dependency. Behaviour must stay the same.

In this class, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`. Inside `invokeSuspend`, a local named `unit` is also bound to that same field. The naming points to what the field is: a shared "nothing" value that plays the role Kotlin's `Unit` plays. Reaching for it through a preferences manager makes the code harder to read and keeps an import alive only for this. I'll replace both uses with `Unit` and drop the now-unused `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2` import. The suspended marker from `DalriVoHelper` stays as it is, because it is a separate sentinel.

The same swap has to happen in the sibling step classes. The Kotlin ones take `Unit`. The Java ones take `kotlin.Unit.INSTANCE`, and some switch their import to match. This covers both the starting value and the final return value. I should probably check whether anything compares results against the old field by identity. If it isn't `Unit.INSTANCE` itself, such a comparison would change meaning. That also decides whether the field can be removed later.

A test should pin down that calling `invoke` on a completing run returns `Unit`. It should also confirm that a run which suspends still returns the suspended marker unchanged.